The view-binding classes for several screens, among them the product detail, web, YSF, salesman message and product evaluation screens, route their view lookups through a helper in the cashier binding package. They should use ButterKnife's own lookup utilities instead, so the app no longer depends on that helper for view binding. Each binding must still fill the same fields from the same ids with the same view types. A missing or mistyped view should fail at bind time with an error that names the field.

Right now ProductDetailActivity_ViewBinding imports ButterKnifeUtils from com.tellevik.upbc.cashier.binding. Its constructor fills webView, tvLeftText, ivLeft, llLeft, tvTitle and toolbar by calling ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a quoted field description and the expected class. The existing comment already says each lookup needs a view with that id and type, and that the quoted name only labels the error. So the only job here is to point these calls at ButterKnife's butterknife.internal.Utils, which has a method with the same name and argument shape. It is a one-to-one swap: the import changes and the class qualifier on each call changes. The ids, types and strings stay untouched.

I could write a local wrapper, but that would just recreate the helper I'm trying to drop. Calling Utils directly matches what ButterKnife's generated bindings do. The sibling bindings need the same treatment. WebActivity_ViewBinding and YSFActivity_ViewBinding currently call ButterKnifeUtils.findViewAsType, which has no same-named counterpart, so they move to Utils.findRequiredViewAsType. That probably makes those screens stricter: a missing view would now fail at bind instead of leaving the field unset. Still to check: whether any of those layouts intentionally omit an id, and the iv_left_close lookup, whose comment says it must be a LinearLayout. I also need to check whether other files still import ButterKnifeUtils.

For tests, I want a check that each screen inflates and binds with every field non-null and of the declared type. I also want a case where a deliberately missing view raises an error that names the quoted field.